The comments explaining how the location client factory picks clients by index refer to a type called "k9.d_2", which tells a reader nothing. They should name the actual settings client type so the index-to-client relationship is clear to anyone maintaining this code.

The `LocationDataSource` constructor builds two lazies from `LocationClientFactory`, with index 0 for the fused location client and index 1 for the settings client. Its comment says `checkLocationSettings` casts the settings client to "k9.d_2", which only index 1 builds. The matching comment in `LocationClientFactory` says only 0 is matched in the switch and every other index builds the "k9.d_2" client. That name is unclear, so neither comment says what is actually being built or cast.

I'll replace "k9.d_2" with `SettingsClient` in both comments and edit them together so they keep agreeing. This is a comment-only change, and no code or behaviour changes. The warning that any non-zero index falls through to the settings client still matters, so I keep that wording. I still need to check that the cast in `checkLocationSettings` really targets `SettingsClient`, so the comment is accurate. Since behaviour doesn't change, no new test is needed.